The video activity stores the YouTube id in a public field whose name is misspelled ("vedioId"). The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the player screen. The field should be spelled correctly. Behaviour must not change: the same id is read from the intent or saved state, reported to analytics, and loaded into the player.

YouTubeVideoActivity keeps the current id in a public String field, vedioId. In onCreate the field is filled from savedInstanceState under the "VideoId" key when the activity is recreated. Otherwise it comes from the intent extras under the same key, and only in that case is a "Play Video" analytics event sent through TrackerData. Later, in the initialization callback, player.loadVideo uses the field only when wasRestored is false. The only problem is the spelling, so I am renaming the field to videoId and updating every read and write in this class.

I am keeping the "VideoId" bundle and extra key exactly as they are. Changing it would break callers that put the extra and would break state saved before the change. Because the field is public, other classes could refer to it by the old name. I still need to search the project for any outside use before renaming, since those uses would stop compiling. The logic does not change, so no new test is needed. Building the project is enough to confirm every reference moved. A quick manual check that the video plays and a rotation does not send a second event would also help.